The constructor of MarkerDrawer names its local variables inconsistently. A plain local is prefixed with "m" as though it were a field, and another uses snake_case. This misleads readers about scope and clashes with the project's Java naming style. The locals should follow ordinary lowerCamelCase, with behavior left exactly as it is.

In the MarkerDrawer constructor, two throwaway locals are set up. One is a BitmapUtil named mBitmapUtil, used to scale images. The other is a Context named base_Context, taken from activity.getBaseContext(). The "m" prefix is the convention for member fields here, as mGoogleMap shows, so it wrongly suggests the BitmapUtil is kept on the instance. The underscore form doesn't match Java style. Both are used only to build car_free, car_work, car_rest and map_point through bitmapSizeByScale, with scales of 0.5f and 0.7f and the tint color for map_point.

I'll rename them to bitmapUtil and baseContext and update every use inside the constructor. It's a pure rename, so the calls, arguments and scale factors stay the same. I'm leaving the snake_case fields such as car_free and map_point alone for now. Renaming them would affect every other place in the class that reads them, which is a larger change than this one. No other file needs to change because these are locals. The existing behavior needs no new test. Compiling and a quick look at the markers on the map are enough.